Network availability checks in the community app still go through the old inkstone `NetUtil` helper, while other general utilities like context and file helpers are moving to the androidxx util package. The view holders, dialogs, upload manager, settings and image-info providers, and the network tip helper should all check connectivity through androidxx's `NetworkUtil`. The behaviour must not change: the same offline checks, the same toasts, the same early returns. This matters so the app relies on one network utility and the old inkstone one can eventually be dropped.

In this view holder for a trusted-life item, every place that guards a network action calls `NetUtil.hasActiveNetwork()` from `com.milera.inkstone.util`. These include the delete bottom sheet's `onActionDeleteClick`, the two queued `run()` tasks, the error branches that pick between `showNetworkError` and `showServerError` or the "评论失败" toast, the boolean-returning check that returns false, and `confirmToDelete`. The class still imports `ViewUtil`, `Threads`, `TaskQueue` and `DisposableHolder` from inkstone. Only the network helper is moving.

There is no bug here. The need is consolidation. Connectivity checks are being switched to `com.milera.androidxx.util.NetworkUtil` across the codebase. `NetworkCheckOrTip`, `SettingsServiceProvider` (which also uses `isActiveNetworkMetered`), `ImageInfoServiceProvider` (which also moves `ContextUtil` and `FileUtil`), the other render-self view holders, `ZcoolScanHelper`, `ZcoolUserProfileUrlRegexUtil`, `WorkDetailActivity`, `AvatarPreviewDialog` and `WorkUploadManager` all get the same swap. If this file stayed on `NetUtil`, it would keep the old dependency alive by itself.

One alternative is to route these call sites through `NetworkCheckOrTip.checkNetworkOrTip()`, since many of them pair the check with `showNetworkError`. I won't do that. Several sites don't follow that pattern. Some pick between two different toasts in an else branch. One returns false from inside a callback. The queued task checks when it runs, not when the user taps. Folding them into a helper would reshape control flow in a pure migration. Keeping each call as a direct static call with the same name, just on the new class, keeps the logic line-for-line identical. So I change the import and the qualifier only.

The main edge case is whether `NetworkUtil.hasActiveNetwork()` means the same as the old method. It should return true under the same connectivity conditions and be callable from the same threads. Some checks here run inside queued background tasks, and others run on the main thread. I still need to look at the androidxx implementation to confirm it is static, needs no separate initialisation with a context, and handles a missing ConnectivityManager the same way. The comment in the queued task about checking at run time still holds, because the check stays in the same place.

Beyond the files already listed, I need to search the whole project for any remaining `com.milera.inkstone.util.NetUtil` imports, and make sure the androidxx module is on this module's dependency path. A test should pin down that with the network reported as unavailable, each guarded action shows the network error toast and skips the request. Where a boolean is returned, the test should check it is false. With the network available, the request should proceed, or the server or comment failure toast should appear as before. The test should also check that `SettingsServiceProvider`'s metered-network decision is unchanged.